In MyView, convertValueToMessage builds a throwaway StringBuilder from the "%d" formatter on every call, only to read its length and turn it back into a string. This cleanup should drop that needless allocation in the drawing path without changing any label that is drawn.

Right now convertValueToMessage creates a StringBuilder from DEFAULT_FORMATTER each time it runs. It uses that builder for only two things. The first is getting its length when convertStrings is first built lazily, giving a capacity of formatter length plus the length of "10". The second is passing formatter.toString() to convertStrings.convertValueToMessage. Neither use ever changes the builder, so it is just a copy of the constant. DEFAULT_FORMATTER is already a String, so I can call length() on it and pass it directly.

The result is the same: the capacity is unchanged, the format string passed is equal, and the null check that builds the converter only once stays as it is. The method is probably called during drawing, so skipping an allocation on each call is worth doing. A test should check that the formatted labels for a range of values match the current output. This fits the small cleanups in Utility and GlobalVal: inlining temporaries, removing redundant casts and parentheses, and renaming a local.